In tree-folder mode, a user who may create flatplans has no way to start a new flatplan from a folder's context menu. Plain folders that are not yet a plan should offer a "new flatplan" entry. Existing plans and users without the right must not get it.

In ANtopic's menu building, flatplan items such as flatplan-edit appear only for nodes that already are a flatplan. A folder that has no plan gets nothing, so the flatplan_new.jsp flow is reachable only by requesting menu?flatplan-new by hand. The test does exactly that. I'll add an else branch to the existing flatplan check. It offers the flatplan-new item only when ud.getUserInfos().canCreateFlatplan() holds and isTreeFolderMode() is true. Hanging it off the existing condition as an else means a node that is already a plan never shows both edit and new. I reuse the flatplan.png icon and the Userdata message key so the label stays in line with the others.

The tests should pin three cases. In TordanoTest, the PLAN node must not contain flatplan-new. The "Magazine/Issue 01" folder must render an anchor with id flatplan-new, and then the existing redirect to flatplan_new.jsp runs. In TreeFolderJobsTest, the viewer's tree node JS page must not contain flatplan-new, because viewers lack the right.